The attendance screen and the speedometer views have misleading names. The 2000 ms value passed to the needle animation is called a "delay", but it is actually the animation's length. The method that scrolls the absence list to a given date is named as if it scrolled to an attendance id. Parameter names in the remarks speedometer are unclear too. I want names that say what the code does, so readers don't have to rely on explanatory comments.

In the fragment, ATTENDANCE_RATIO_DELAY is posted to the view's queue and then passed to mAttendanceSpeedometerView.animatePercentage. That method forwards it to rotateSpeedometerArrow, which only calls setDuration with it. Nothing in that path delays anything, which is why a comment had to explain that "delay is the duration in ms". I'll rename the constant to ATTENDANCE_RATIO_DURATION and the parameter to duration everywhere it flows: AttendanceSpeedometerView.animatePercentage, the deferred AnimateSpeedometerTask, rotateSpeedometerArrow, and the RemarksSpeedometerView overload. Once the names carry the meaning, the explanatory comments can go. scrollToAttendanceId is called only when absenceDate is non-null, and it walks absenceReasons using DateUtils, so scrollToAbsenceDate describes it better.

I'm choosing renames over restructuring because behaviour has to stay identical. The 2000 value stays the same, and the post-then-animate ordering stays the same. While I'm in these files, I'll also tidy yDp to pivotOffsetPx, since it holds pixels. I'll also replace the literal 210.66457f start angle with 180 + SLOPE_ANGEL, which the existing comment already says it equals. Those two still need checking so the drawn arcs don't shift. Other callers of animatePercentage in files I haven't opened probably only need their argument names, not their behaviour, revisited. A test should pin down that the rotation animation's duration equals the value passed, and that a call made before layout is replayed with that same duration.